Several activities use local variable names that say nothing about what the variable holds. Examples are `obj`, `o`, `str`, `temp`, `st`, `pwd1`/`pwd2`, and the misspelled `prividerList`. Some names also mislead, such as `lngAndLatString` for a latitude-first pair and `nickname` for a generic value. This makes the response-handling and location code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In the introduce activity's response handler, case 81 takes `data.getJsonObject("data")` into a local called `obj`. From it the handler reads "YesterdayNum", "FirstLayer", "SecondLayer" and "ProductList". Further down, the auto-scroll task is held in `st` and then passed to `refreshTimer.schedule(st, 0, 3000)`. Neither name tells a reader that the first is the index payload and the second is a scroll task. I'll rename them `indexData` and `scrollTask`. Each is used only in that case block, so the rename touches only those reads and the schedule call. The keys, the parsing of the product list, the `isDestroyed()` and visible-position guard, and the 0/3000 timer arguments all stay as they are.

The same cleanup goes across the other activities, each name matched to its content. In login, `obj` becomes `loginData`. In fill info, `o` becomes `info`. `prividerList` becomes `provinceList`. `lCity` becomes `city`. The map and Baidu screens get lat-first names, `latAndLng` and `latAndLngString`, and `str` becomes `locationValue`. In the update activity, `temp` becomes `version` and `ncode` becomes `installedCode`. The two password fields become `newPwd` and `confirmPwd`. The edit helper's parameter and the result handler's local both become `value`, and the comment that names that local needs updating too. In each file I have to catch every use, or the build breaks. I also need to check that no new name clashes with a field or another local in the same scope, for example `version` or `city`. No existing test should need to change, because behaviour stays the same. A compile plus the existing response-handling paths is enough to confirm it.